The fund net-value query screen keeps its table column count, cell texts and cell colors in fields with numbered, meaningless names. Anyone reading the query callback, the reset path or the button handler cannot tell at a glance what those fields hold, or that they belong to the net-value table. I want them to have names that say what they are, so the screen is easier to read and maintain. The screen must behave exactly as before: same columns, same padding and colors, same saved value when a fund is chosen.

Today the activity holds a column count of 17, a text table sized zero by that count, and a color table sized zero by rowCount, also 17. The texts and colors go to FundSLVAdapter at setup. On each new query the adapter is handed a fresh empty text array along with the existing color table. The query callback rebuilds them with one row per navParams.count, fills each text row with "" and copies in navParams.row(i), and paints every cell Color.BLACK. The click handler reads column 1 of the selected row and stores it under "JJ_FECX" before navigating. None of this is wrong. The trouble is that the names are numbered, which hides the fact that all three describe the net-value table.

I'll rename the three fields to names tied to the net-value table and leave every type, size and expression as it is. That makes this a naming change only. I also considered renaming rowCount, since it sets the color table's second dimension and is passed to the adapter as a row count. That would mean working out how the adapter uses that value, which is a separate question, so I'm leaving it alone here. The comment on the color table can stay, because it describes the array's shape and the shape doesn't change.

The fields are reached from inside the nested callback and listener classes, through owner and activity. So every access there must move to the new names along with the direct uses in setup and reset: the callback's allocation, fill, arraycopy and refreshData call, and the lastRow lookup in the click handler. The fields are package-private, so another class in the package could in principle read them. I still need to search the project for any outside use. If I find none, nothing else has to change.

A test should show that behavior is unchanged. After a query result with some count of rows, the adapter should get that many rows of 17 texts, padded with "" past each source row's length, and matching color rows all black. Starting a new query should hand the adapter an empty table before loading. Tapping confirm or apply with a row selected should store that row's second column under "JJ_FECX" and navigate to 2001 or 2003. Tapping the remaining button should navigate to 2005.